There is no test for the case where a nurse who is set up to sync automatically and to wait before sending finishes a clinic form. In that case the saved appointment should be held back, and its send job should be scheduled straight away rather than lost or sent at once. We need a test in the login activity test class that drives this path end to end. It should scan the cold bag and transport box codes, validate the form, and check that the record and its queued job are in the expected state, so later changes can't silently break it.

The login activity test class already walks through real flows. It signs in with `AppStart.connect`, picks an app from the `apps_list` RecyclerView, opens screens from the appointment list's menu, and then checks what ends up on screen or in storage. None of these tests covers what happens after a clinic form is validated by a user whose settings delay sending. The sample record waiting queue decides whether a record waits and schedules its work, and it is probably only exercised indirectly, if at all. So the path that matters for nurses who batch their samples is unprotected.

I want to drive this through the UI rather than call `SampleRecordWaitingQueue` directly. The bug risk sits in the glue: the clinic screen collecting its barcode parameters, the validate action saving the appointment, and the saving code choosing the waiting queue based on the user's settings. A unit test on the queue alone would miss all of that. The demo environment's "gnurse" account is, as I understand the demo data, configured for automatic sync with a 15-minute wait. I'll say so in a comment, but I still need to confirm it against the fixture. The appointment I look up afterwards is the one with server PK "202", which is probably what the first entry in the list opens. I should check that too.

Several Robolectric details need handling. The clinic screen hands off to `BarcodeScannerActivity`, which presumably checks for the camera permission, so I grant `Manifest.permission.CAMERA` on the shadow application first. The `clinic_barcode_param_scan` RecyclerView has no real layout pass in the test, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out explicitly before clicking rows. For each of the two codes, "BAG123" and "BOX1234", I click the row and take the intent from `getNextStartedActivityForResult`. I start the scanner from that intent and feed it a `BarcodeResult` wrapping a zxing `Result` with `CODE_128`. Then I pass the scanner's result code and intent back with `receiveResult`, and call `AppStart.idle()` so the adapter updates before the next row is used.

After clicking `action_valid`, I reload the appointment through `AppointmentDaoImpl.findByServerPK` using the application's environment. I assert its section is `WAITING_SAMPLE`. Then I query WorkManager for unique work named `SampleRecordWaitingQueue.TAG` plus the saved id. There should be exactly one `WorkInfo`, and its state should be `ENQUEUED`. A count of one guards against duplicate scheduling. Checking `ENQUEUED` rather than something later pins down that the job is scheduled immediately and is pending, not already run or cancelled. Using the unique-work name ties the job to this specific record, not just to any job of that kind.

WorkManager has to be usable inside the test, probably through a test initializer. I need to check whether the existing setup or the test application already does this. If not, `getInstance` will fail and the setup needs a line. The `.get()` on the future may also need idling, depending on the executor the test configuration uses.

The new imports are test-only: the manifest, the WorkManager types, zxing and journeyapps barcode classes, `ShadowActivity`, `List`, and the waiting queue class. No production code should need to change for this test. If it fails, that tells me the behaviour itself is broken, and that is exactly what the test is meant to catch.